Several screen tests each carry their own copy of a private touch helper, plus the same multi-step routine for using the state/district search panel: pick a state, wait for its districts, pick one, press search. The tests should share one definition of that interaction so each search test reads as one step. A fix to the routine would then apply to every screen at once.

Right now CampTabTest, BloodBankTabTest, ConnectBloodBankTest and StockTabTest each declare a private touch that dispatches an ACTION_DOWN MotionEvent at (1,1). The search tests then repeat the same sequence. They find the state and dist spinners, touch the state spinner so the listener treats the choice as the user's own, and set the state index. They wait until the district adapter holds the expected count (all but StockTabTest first checking that it is non-null), then set the district index and click btnSearch. Only three numbers differ between tests: the state index, the district count to wait for, and the district index. Each test also drags in imports for SystemClock and MotionEvent just for this, and all but StockTabTest import Spinner just for it too.

I'll move touch into StandIn as a public static method and add searchStateDistrict(page, state, districts, district) next to it, built on the existing until. Each test collapses to one call with its own numbers: 3,2,1 here. I keep the adapter-null guard, because before the states load the district adapter may not exist yet.

StockTabTest also calls touch outside the panel, on its blood group and component spinners, so those calls switch to StandIn.touch. Its Spinner import stays, and so does its assert that the state adapter count is 4. That screen has no fragment view, so I probably pass its stock_main_layout as the page. Afterwards the unused imports come out of each test. The tests' assertions on the first row name and the "Searching For …" text stay as they are, and they pin down that the shared helper drives the same flow.